The song pager's instantiation code toggles the VU meter from each song's playing flag, and it resets a non-playing item's background and title colour a second time after the earlier branch has already done so. Pager pages should stop controlling the VU meter, and the duplicate styling should go.

When building a page, the adapter first styles the item: for the non-playing case it sets `musicContainer` transparent and the title white. It then sets `vuMeter` to VISIBLE or INVISIBLE from `songs.get(position).isPlaying()`. Later, the `song.isPlaying()` check picks the pause or music icon for `playCircle`, and its else branch repeats the transparent background and white title. That repetition does nothing new, and keeping two copies invites them to drift apart.

I'll drop the `vuMeter` visibility line so the pager no longer drives the meter. Its visibility then probably comes from the layout default or some other code, which I still need to check. I'll also check whether `vuMeter` is used anywhere else in the adapter, or whether the lookup is now dead. The else branch shrinks to just the icon assignment. A test should confirm that a non-playing page still gets a transparent container, white title and the music icon, a playing page gets the pause icon, and the adapter never changes the meter's visibility.